There is no way to point the app at a different server, such as a local test server. Every call goes to the hosts written into the config. The API manager also never receives the app version or the device ID. Developers want a single setting that redirects all server calls to one base URL, with real version and device details sent.

Right now ConfigHelper picks between the dev config and the other config, and that is all it does. The API881903Manager singleton keeps its version and device ID empty, so the requests it builds carry null "version" and "deviceid" params. The hosts are fixed inside the config values. I want ConfigHelper, once the config is chosen, to read a system property named by AppConfig.SERVER_PROPERTY. If the property is set, AppConfig.useServer rewrites each URL's scheme and host and keeps its path. It must run after the config init, or the init would overwrite it. When the property is null, nothing changes.

I also need to feed AppUtils.getAppVersion and SystemUtils.getDeviceID into the manager here. The manager's cached app ID is read when the instance is created, probably before CRI_APP_ID is set, so it should read CriConfig.CRI_APP_ID at request time instead. A test should check that the base URL is swapped and the path is kept for an http and an https URL. It should also check that nothing changes when the property is absent, and that the version, device ID and app ID params are sent.